Several shared UI pieces misbehave in small but visible ways. A dialog built with a title and buttons but no message shows the text "message!" where the message would be, and it should show nothing. A switch whose on-label is changed after it has been laid out should announce the new label to accessibility services, not the old one. Option menu rows should report the ids they were given, with -1 for a row that has no id. Setting a themed background from a resource that has no drawable should leave the view's background empty.

The clearest fault is in CommonDialog's builder. When no message is supplied, it fills the dialog_message view with the literal "message!", so any message-less dialog shows stray debug text. That line should set an empty string. The only open question is whether to hide the view instead. Clearing the text is the smaller step and leaves the layout as it is, so I'll do that and pin it with a test that builds a dialog with only a title and a positive button and reads dialog_message back as "".

The other three behaviours need a look in their own classes before I settle the fixes. For the switch, my guess is that the on/off labels are turned into cached text or layouts during the first measure. In that case setTextOn called afterwards would not reach what populateAccessibilityEvent reports. The test should change the label to "Yes" after an earlier measure, measure the parent again at the same exact size, populate an AccessibilityEvent, and expect "Yes" as its first text entry. That ties the behaviour to what a user of TalkBack would hear, not to internal fields.

For the option menu, rows added one by one through addOptionMenuItem and rows set from parallel text and id arrays through onSetupOptionsMenu should both pass their ids to the click callback. A CommonMenuItem created with -1 should report -1 and not fall back to a position or row count. I'll extend the existing menu test, which already expects 42 for "Select all" and 0 for the first row. It will add a "Help" row with -1 and a "Call" row with id 9, click positions 2 and 3, and expect the full sequence 42, 0, -1, 9.

For ThemeUtils.setBackgroundDrawable, a caller can pass a resource id that names a string, not a drawable; R.string.switch_on is a handy example. That should neither throw nor set an unrelated background. The test only asserts that getBackground stays null, so how the missing drawable is detected is left to the implementation. Whatever I find in ThemeUtils, the lookup probably needs to treat "no matching drawable" as a quiet no-op.